On the map objects list, an object's share action does nothing, and neither do its show and hide actions. A user should be able to share an object to chats picked on the share screen, where it goes as a chat object message. A user should also be able to hide a shown object from the map or bring a hidden one back. Today these item actions are dead.

In ObjectsFragment the adapter gets listeners for edit, remove and delete, but nothing for share, show or hide, so those item actions have no effect. The view's openShareFragment is also an empty override, so even if the presenter asked for it nothing would open. I am adding two presenter calls. shareTarget maps the CydazoTarget to a CydaZoObject, hands it to the navigator as the share source, and then asks the view to open the share screen. toggleVisibility flips the target's visible flag through the map object service and refreshes the list. The fragment only forwards to these. openShareFragment opens a ShareFragment through mainActivity(), passing true as openFragment's second argument.

The show and hide listeners are a little confusing. The adapter names them by the object's current state, so "show" is offered on a shown object and actually hides it. Rather than split the logic on which listener fired, I use one toggle based on !target.visible and attach it to both listeners. That keeps it correct whichever button the adapter shows, and I leave a comment about the naming. Tests should check two things. Sharing an object from this list should deliver it to the picked contact's chat. Hiding should remove its marker from the map, and showing should bring it back. That is probably why objectMarkers moves into the shared test helpers.